The SMS verification screen loses the SMS data and the "is news" flag it was opened with. The phone number cannot be shown, and the screen probably crashes on open or after being recreated. The fragment should keep its launch arguments across creation and restoration.

The factory method reads `smsBean` and `isNews` from the incoming bundle. It assigns them to fields, then builds a fresh, empty `bundleds` and attaches it to the new `SendSmsVersiFragment`. The fields it sets are probably static, or belong to some other instance, so the returned fragment has nothing in its arguments. `initView` then calls `smSBean.getMobile()` to fill `phoneNo`. That depends on a field that may be null, and after process death or recreation it will be null, because only the arguments bundle is restored.

I'll put both values into `bundleds` before `setArguments`. Then in `initView` I'll read them back from `getArguments()` so the instance gets its state from the restorable bundle, not from whatever the factory left behind. I'm keeping the existing keys "smsBean" and "isNews". A test should open the fragment through the factory, recreate it, and check that `phoneNo` shows the bean's mobile and that `isNews` still holds the value it was opened with.